The remove callback on the reserve-passenger adapter names its argument "type", but callers actually receive the row position. The class comment has to warn readers about the mismatch. The parameter name should say what the value is, so the warning can go. Related loops that call each passenger "response" should also read clearly.

ReservePassengerAdapter takes onRemoveClick as a lambda whose Int parameter is named type. The KDoc says that despite the name it receives the row position. The name is misleading enough that someone had to document around it. The straightforward fix is to rename the lambda parameter to position and shorten the comment to just say it receives the row position. Kotlin function-type parameter names are documentation only, so the rename doesn't change the signature or how callers invoke it. Existing call sites that pass a lambda keep compiling. I still need to check that nothing names the argument at an invocation.

In the same spirit, SelectSeatActivity loops over passengers using a variable called response. That name probably dates from when these came from a response object. I'll rename it to passenger in both the seat-marking loop and the confirm-click loop. The logic stays untouched: the seat-id comparison, marking a seat "take", and the toast plus early return for a passenger without a seat. Nothing here changes behaviour, so there's no new test to write beyond confirming the build passes.